The app pager view, which shows installed apps across pages with a radio-button indicator row, refers to the support library's pager classes and callbacks through short, unclear names such as `aa`, `ViewPager.f`, `ViewPager.j` and a family of overloaded `a(...)` methods. These names are probably not part of the published support library API, so the code does not build cleanly against it, and it is hard to tell which callback is which. The view should use the library's documented pager adapter and page-change API, with paging, indicators and refresh behaving exactly as they do now.

Right now the view imports `android.support.v4.view.aa` and subclasses it as its adapter. Its page listener is typed `ViewPager.f`, built from `ViewPager.j`, and overrides `a(int)` to check indicator id `position + 1`. It is registered with `viewPager.a(...)`. Inside the adapter, five overrides all share the name `a` and differ only by signature: one takes an `Object` and returns -2 to force a refresh, one takes no arguments and returns `pageCount`, one compares a view to an object, one removes a view from the container, and one builds a page. After the indicator visibility is set, the refresh is a bare `c()`. Nothing in these names says what each one does, and they probably do not resolve against the real support library.

I'll match each member to the documented API by its signature and meaning. The no-argument count becomes `getCount`. The view-and-object test becomes `isViewFromObject`. The container-position-object removal becomes `destroyItem`, and the container-position builder becomes `instantiateItem`. The `Object` overload becomes `getItemPosition`, and the refresh call becomes `notifyDataSetChanged`. For registration I'll use `addOnPageChangeListener` rather than the setter form, which matches what the other screens use. Wrapping the opaque names in adapter shims would only hide the problem, so renaming in place is the cleaner route. Since the listener still extends the simple listener, only `onPageSelected` needs overriding.

Method bodies stay exactly as they are. That covers the page index math in `instantiateItem`, the INVISIBLE-versus-VISIBLE rule for indicators when `pageCount > 1`, and the -2 return with its comment. The same kind of renaming is needed in the guide activity, the server activity and the app pager fragment (fragment lifecycle, resources, action bar, swipe refresh, the image loader options). I still need to look through the remaining files for the same short names.

A test should check three things. Selecting page p checks the indicator with id p + 1. Reloading apps calls `notifyDataSetChanged` and, because `getItemPosition` returns -2, rebuilds the visible pages. The last page holds only the leftover items, for example index 24 alone on page 2 with 12 per page and 25 apps. With one page or none, the indicators should be hidden but still keep their height.